The Ponta card link screen and several other screens rely on an unclearly named helper, `v`, for web view back handling and for opening links in the browser. Calls like `v.B` and `v.S` don't say what they do, which makes back navigation and external-link behaviour hard to read and maintain. These calls should use clearly named, project-owned helpers, with the same behaviour as today.

In `PontaCardLinkFragment`, the back-press callback calls `v.B(binding.webView)` and navigates up only when that returns false. The chrome client's link callback passes the URI to `v.S(this@PontaCardLinkFragment, uri)`. Both come from `com.google.android.play.core.assetpacks.v`, a class whose name and method names say nothing about their purpose. The same calls appear in `ColonelClubAuthFragment`, `KfcWebViewFragment`, and `PositiveButtonAction`. The member page fragments use it for screen brightness. So I'm replacing it across the board rather than only here.

The web view back goes to a `ScreenActions.goBackIfPossible` helper. It calls `goBack` only when `canGoBack` is true and returns that flag, so the fall-through to `navigateUp` stays intact. Opening a link uses the fragment extension `openInBrowser` from the `browser` package. I should still confirm it launches the browser the way `v.S` did. A test should check two things. When the web view has history, a back press stays on the screen and goes back. With no history, it navigates up.